The help screen looks up its main layout and content container with a nullable lookup. If the layout changes and either view goes missing, the failure shows up later and far from its cause. The screen should fail right away with a clear error naming the missing view.

In onCreate, HelpMeActivity fetches R.id.main as a ConstraintLayout and R.id.id_content as a FrameLayout using findViewById. It assigns the results to non-null Kotlin types. Because findViewById is a platform call that can return null, a missing ID probably surfaces as a vague null failure at the assignment, or later when the views are used. requireViewById throws an IllegalArgumentException at the lookup itself. It also keeps the declared types as they are.

I am not adding my own null checks or error messages. requireViewById already does that job and fits the non-null types. It needs API 28, so I still have to confirm the module's minSdk allows it, or switch to the ActivityCompat equivalent. The edge-to-edge and dark-mode logic stays as it is. A test should launch the activity and assert that both views resolve, so that a layout renaming either ID fails loudly.